The shared iBATIS base DAO can only run a single-row query into a new object, and every list query needs a parameter. Callers want to fill an object they already hold, so country layers get their own value-object classes, and to list rows with no parameter.

Today ApexBaseDAOImpl wraps getSqlMapClientTemplate() with a single-row query, queryForObject(statementId, param), which returns whatever object the map creates. It also offers findAll with a param, and a paged findAll with skip and max. A caller that needs the row in its own instance has to copy the returned row onto it afterwards. A statement that takes no input still has to be passed a dummy param.

I am adding findRow(statementId, param, resultObject), which delegates to the template's three-argument queryForObject. It returns the filled object, or null when there is no row, and I document that on the method. The alternative is a copy step, like the toFactoryVO helper the quotation DAO uses. That costs an extra object and loses mapped fields that have no matching property. I am also adding a no-param findAll(statementId) that delegates to queryForList(statementId). The ApexBaseDAO interface probably needs both methods too, and whether a two-argument findRow already exists there still needs a look. Tests should pin down that findRow returns null when there is no row, and that the no-argument findAll returns the full list.